The onboarding tests do not yet cover a host-app user whose profile already has a first name, last name, phone number and email. Such a user should skip the profile form and go straight to phone verification, and a login code should be issued for that number. Without a test, a regression here would go unnoticed.

The onboarding screen tests already drive host-supplied users through the flow with launch, tap and reaches. The test just above this gap fills in a phone number, taps nextButton, lands on storesMapFragmentSkip and checks that SkipSDK.shopper_2 has that number. Nothing yet covers the case where launch receives every field ("Nia", "New", a phone and an email). In that case tapping continueButton should go directly to sdkVerifyPhoneExplanationFragment and not to a form asking for missing data. Then nextButton should lead to newAccountVerifyCodeFragment.

I'm adding a test and not changing app code, because the flow probably already behaves this way and only needs to be pinned. Checking the screen alone would pass even if no code was ever requested. So the test also looks at the fake server's state: exactly one pending login, checked with single(), and its code is non-null. That needs assertNotNull imported.